The big-files category card cannot rebuild after a state change. Its restart path treats the card's entry as a single-file model, but the card is given a whole category (icon, title, type and its files). The module should build again, and the card should recompose with the category entry it was given.

In `ComposableWrapper`, case 8 calls `SharedUtils.ActiveNumberButton` and casts the stored `this.e` to `nb.ListEntryModel`. That name is the problem. `SharedUtils` imports both `nb.ListEntryModel` and `app.elvifen.model.ListEntryModel`, which is a clashing pair of single-type imports. The category card's content, `ScanCategoryContent`, holds an `nb.a_2` entry whose `items` are `app.elvifen.model.ListEntryModel` files. So the entry the card gets is a category object, not a file model. The cast should name `nb.a_2`.

I am changing the cast rather than renaming a type, because the per-file model is already the `app.elvifen.model` one. I am also dropping the stray `nb.ListEntryModel` import in `SharedUtils` so the name resolves to one type. I still need to confirm that `ActiveNumberButton`'s third parameter is declared as `nb.a_2`. The other cases, such as 12 with `DuplicateSet`, keep their casts.

A test should pin down two things. First, the card recomposes through the wrapper without a cast failure. Second, after that restart the header toggle and the select-all box still act on the same category's files.